The confirm dialog on the LorroLix user-info screen starts the ID-number change as a launchable block. It builds that block from the fragment, the user id, the old id and its type, and the new id and its type, and passes a trailing continuation that is always null. Nothing in this file offers that form, so the change cannot be launched from the dialog. This screen also still uses the old preferences helper, which has moved. The ID change should run again from the dialog and save the new personal id and type as before.

The private suspend extension lorroLixContinuation on OtherMenuUserInfoLorroLixFragment does the real work. It sends the change and, once the editor's removals are applied, writes personal_id and personal_id_type through PreferenceUtils. After that it shows a single-option dialog. Its callers can't reach it directly, though. The confirm dialog launches a new object from the fragment, the ids and types, and a null continuation, and expects it to be a suspend (CoroutineScope) -> Unit. Other screens are getting the same shape: AdvancePaymentMapper, AppSettingsSaver, UserInfoStartCoroutine and the "other" tab's blocks. I'll follow them. I'll add a class in this file that holds the fragment and the five values, accepts and ignores the nullable continuation, and in invoke calls the extension. Because the class lives in this file, the private extension stays private. The scope argument isn't needed, since the extension runs in whatever scope it is launched in.

The preferences helper now lives in app.prefs2 and its method is saveString rather than putString. I need to update the import and the three writes, and keep them after the editor is applied so the removals don't wipe the new values. The launch site in the confirm dialog probably needs a look to be sure its argument order matches: fragment, userId, oldId, oldIdType, newId, newIdType, then the continuation. A test should check that invoking the block with a null continuation sends the change with exactly those values. It should also check that afterwards the stored personal_id and personal_id_type hold the new values.